The collection wrappers name their parameters `o`, `o1`, `i` and `i1`. Signatures like `move(int i, int i1)` or `put(K o, V o1)` say nothing about which argument is which, and readers and IDE hints suffer for it. Parameter names should state their role, such as element, index, key or value.

In `UnifiedMapBackedSet`, `remove`, `contains` and `doAdd` all take `E o` and pass it straight on to `WritableSetDelegate` together with the map, and `PRESENT_VALUE` where needed. The same cryptic names turn up in the sibling wrappers. `FastListBackedList` uses `i`/`o` and `move(int i, int i1)`. `UniqueFastList` uses `i`/`o`, including in its assertion message. `MapWrapper` uses `o`/`o1` for key and value. The cause is naming only. The behaviour is fine.

I am renaming parameters and nothing else. For the set that means `element`. Lists get `index`/`element` and `from`/`to` for `move`. Maps get `key`/`value`. The entry `equals` pattern variable becomes `other`, because there `o` is the compared object. Parameter names are not part of Java's binary or override contract, so callers and overrides stay valid. Comments that mention `i` need rewording. Behaviour does not change, so existing tests should pass unchanged. I don't need a new test beyond a compile and the existing test run.